Several Robolectric test classes each carry their own private copy of the same small helpers: laying a view out at a fixed screen size, and collecting the texts of showing dialogs. The copies are identical and easy to let drift apart. They should live in one place that every test shares. No test should change what it checks.

Right now ConfirmOrderTest has a private layOut(View) that measures the view at 1080 by 1920 with EXACTLY specs and then lays it out at those bounds. ShopBasketTest, LiveClassJoinTest and LiveOnRwlTest each have the same method word for word. LiveOnRwlTest also has its own dialogTexts(), which loops over ShadowDialog's shown dialogs, keeps only those still showing, and gathers their decor-view texts. LiveClassJoinTest repeats that loop inline, and ShopBasketTest has a private assertDialogShows. AppRun already holds texts(), so I'm moving layOut, dialogTexts and assertDialogShows there as public statics. Each test then static-imports or calls the shared version, and the 1080×1920 size gets defined in one spot.

In ConfirmOrderTest I'm deleting the local layOut and importing AppRun.layOut statically. While I'm in the file, I'm replacing the pattern of building an empty ArrayList and then calling addAll(AppRun.texts(...)) with a direct assignment from AppRun.texts(...). That only holds if texts() returns a List<String>. The test only reads the list with contains() and toString(), so mutability doesn't matter. After this, the ArrayList import is unused and goes. The View import stays because View.VISIBLE is still used. The other classes lose their now-unused Dialog, View, ArrayList and ShadowDialog imports. The tests themselves are the check: they should compile and pass unchanged, which shows the shared helpers behave the same as the private copies did.